UnlockAlbumsModelFactory, like the other model factories in com.valtabex.pro.main.mvp.model, is typed against an interface named b_2 from package c.a and providers of type a_2 from package d.a. What these types are is unclear, and they do not match what the rest of the dependency-injection setup expects. The factories should be written against Dagger's standard factory interface and javax.inject providers. That way the component graph can pass its providers in directly, and readers can see what each factory is.

Right now UnlockAlbumsModelFactory implements b_2<UnlockAlbumsModel>. It keeps three a_2 fields, for IRepositoryManager, Gson and Application, and both the constructor and the static create take those same a_2 parameters. Its doc comment says it builds a new UnlockAlbumsModel on each get() and holds only the sources, not their values. That behaviour should stay as it is. The real problem is the types. What b_2 and a_2 are is unclear, so anything that holds ordinary javax.inject.Provider instances probably cannot construct this factory without a cast or an adapter. I will switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and both signatures. The field names, the parameter order and the forwarding in create stay the same. I could wrap Providers in an a_2 adapter at the call sites instead, but that would spread the unclear types further rather than remove them.

The sibling factories need the same treatment: VIPModelFactory, TextInputModelFactory, MeModelFactory, MessageCallModelFactory and FollowModelFactory. FollowModelFactory also needs its Gson provider moved from com.google.gson.j to com.google.gson.Gson. The get() body still needs a check: it should call the provider's get(), which is probably the same method name that a_2 exposes. I also need to look for any remaining uses of b_2 or a_2 in the project. A test should build the factory through create with stub Providers and confirm two things: that get() returns a new, non-null UnlockAlbumsModel on each call, and that create behaves the same as the constructor.